The test that checks whether a stream which played for twenty seconds gets a fresh retry budget is slow and fragile. Today it relies on a 21‑second WAV finishing naturally and polls for up to 120 seconds of simulated time until the reconnecting status shows up. I want the test to reach that failure path directly and deterministically, so it runs quickly and fails for real reasons, not timing ones.

Right now aStreamThatPlayedTwentySecondsGetsAFreshBudget serves a 21_000 ms WAV, waits for "LIVE", sets retryCount to 3 and hasGivenUp to true, then calls runUntil(120_000) and waits for the stream to end by itself and drive the status to "MENYAMBUNG ULANG". That ties the test to how the player reaches end of stream, how long decoding takes under Robolectric, and the runUntil loop. I'd rather control both halves myself. First I pause the player with playWhenReady = false. Then I advance the main looper by 21 seconds with shadowOf(getMainLooper()).idleFor, so the "played for over twenty seconds" clock moves forward while nothing else happens. Finally I call onPlaybackError on currentChannel with the "Siaran terhenti dari server" message, which is the same path a server drop would take.

I'm lengthening the WAV to 30_000 ms so the file can't run out during those 21 seconds. The assertions stay the same: the status is "MENYAMBUNG ULANG", retryCount is reset to 1, and hasGivenUp is false. The status check now happens right after the call, not by polling, so onPlaybackError probably has to update statusRow synchronously; I still need to confirm that. I also need to check that the elapsed-time budget reads a clock that idleFor actually advances.